When frameworks are added to an identity card, names and modes that arrive at run time, for example from a dialog or a file, are mishandled. The card compares them by object identity, not by text. So a framework can end up requiring itself, and the mode checks that should spot an existing prerequisite can miss it. Names and modes should be matched by their text wherever they come from. The workspace file test should prove this with values built at run time, not string literals.

In CATVBTIdentityCard, the check for an existing prerequisite tests md against "Public", "Protected" and "Private", and mode against "Protected" and "Private", using ==. The rule that a framework cannot require itself also uses fw == currentFramework. These only work when the strings are the same objects as the literals. I am switching both places to equals. The test has to change as well, because it passes Arrays.asList("New") and "Public". Those are interned literals, so reference comparison happens to succeed and the test cannot tell the old code from the fixed code.

I could call intern() on the inputs, either in the test or in the card. That only hides the real mistake, which is comparing text by reference, and every caller would have to remember to do it. Instead I add a small helper in the test that returns a Vector of new String copies. That way nothing the card receives is identical to a literal.

The second setFrameworks call becomes a harder case. It passes "New", which the identity card file already lists as Protected, with mode Public. It passes "Visualization" twice with Public. It passes "Fw", which is the framework the card was loaded for. The expected IdentityCard.h should keep Other, System and New exactly as before. It should add a single AddPrereqComponent("Visualization",Public) line and no line for Fw. That pins down three things: text equality drops the self-reference, no duplicate Visualization line is written, and New is neither re-added nor changed to Public. The Imakefile assertion stays the same.